When the order success detail request fails on the RoboGrading success screen, the exception is only printed and nothing is posted. The screen then stays on its loading state indefinitely. Observers should instead get an error result carrying the exception's message, so the UI can stop loading and show the failure.

Right now the coroutine in RoboGradingSuccessViewModel wraps the repository call in a try/catch. The catch block only calls printStackTrace. Because nothing is assigned to _orderSuccessDetailResponse on failure, it keeps the loading value posted earlier, and any observer waiting for success or error never hears back. The fix is to post Resource.error(null, message) from the catch. The message is e.message, with e.toString() as the fallback, since some exceptions carry a null message. I use setValue rather than postValue because viewModelScope runs on the main thread, as the existing comment notes. I keep printStackTrace so logging still happens.

RoboGradingSubmissionViewModel has the same silent-catch pattern for getSubmissions and getOrderSubmitDetail. Its LiveData wraps values in Event, so there I post Event(Resource.error(...)) and update its stale comment too. A test should make the repository throw and assert that the LiveData ends on an error Resource with that message, for both a message-bearing exception and a null-message one.